The doctor order list bean holds its orders as AppDoctorOrder items, but the screens that show orders, such as the history list adapter, work with DoctorOrderList items. The bean should hold that same order type, so one list can feed those screens directly without conversion.

Right now AppDoctorOrderList stores its appDoctorOrders as List<AppDoctorOrder>, and the getter and setter use that element type. The history adapter, MeHistoryAdapter, is typed on DoctorOrderList. Similar beans, such as AppAreaSimpleBean, are moving to a shared element type (ChooseCity), so this list's element type is probably meant to follow DoctorOrderList in the same way. I am changing the field, getter and setter together so the three stay consistent. I am not writing an adapter or mapping layer, because one model type is simpler than two parallel ones. The field's behaviour stays as it is. It still starts as an empty ArrayList, so a fresh instance returns an empty list, and the setter can still store null.

Every caller of getAppDoctorOrders or setAppDoctorOrders that expects AppDoctorOrder has to change, and I still need to look for those callers. The JSON shape DoctorOrderList expects also needs checking against the server response. Otherwise fields may quietly parse as null. A test should check that a fresh instance returns an empty list, that a set list comes back unchanged, and that a sample response parses into DoctorOrderList items with fields such as sn filled in.